The activation screen's dialog fields and builders use short, unclear type names (l_2, q_2, n0_2) from the miuix appcompat package, and so do other screens. Anyone reading or changing dialog code cannot tell what these types are. The same dialogs should be typed with the readable AlertDialog and AlertDialog.Builder names across these screens, and how they behave should not change.

The activity declares errorDialog and infoDialog as q_2 and loadingDialog as n0_2. In onCreate it builds two dialogs with l_2 builders: each gets its title through v(R.string.dialog_title), and a() produces the dialog. In the other screens, l_2 takes a context (and sometimes a theme), is configured with calls like i, r, l and p, and a() returns a q_2 that is shown and dismissed like a dialog. So l_2 is the builder and q_2 is the dialog. MaintenanceModeActivity assigns its n0_2 field to a q_2 local before dismissing it, which probably makes n0_2 a dialog subtype. I am renaming the types only: the imports and declarations switch to miuix.appcompat.app.AlertDialog and its nested Builder. The builder method names (v, a) stay as they are, so no call site changes.

Widening loadingDialog from n0_2 to AlertDialog is the one risky part. Wherever loadingDialog is assigned or used, I still need to confirm it does not call anything that exists only on n0_2. If it does, it should keep a narrower type. The activatingDialog field stays t_2 because I have not checked what t_2 is in this file. It also needs a look, since another screen's t_2 turns out to be an activity base class. Other files using these names must change in the same pass, so the rest of the code keeps compiling against the same types. The main check is that everything compiles. Beyond that, a test should confirm that the error and info dialogs are still created with the dialog title, and that loading and dismissal behave as before.